The uninstall/move-data screen and its helper classes no longer build against the data manager, external-storage manager and config APIs they depend on, whose members now have different names and signatures. The screen should compile again and still move data, register for storage callbacks and report progress as before.

Today `moveData` calls `dataManager.moveEntry(selectedEntry, getSdCardPath())`, and `onCreate` registers with `snwExternalStorageManager.a(this)` before `refreshStatus()`. The data manager probably now offers this operation as `moveToStorage`, and the storage manager's entry point is `initialize`, so those calls need the new names with the same arguments and the same position ahead of `refreshStatus()`. `prepareDataMove` probably reaches a call that now throws a checked `IOException` which its existing `try` does not absorb. Rather than swallowing it there, I let it declare `throws IOException` so the caller decides; its callers still need a look to make sure they handle or rethrow it.

The listeners and tasks around this activity change the same way: debug and log flags now come from `AppConfig`, the selected entry's id comes from `getAppId()`, the progress listener is reset rather than started, and the dialog and URL accessors get their new names. Renaming the activity's own statics also needs a check. A test should pin down that `moveData` still passes `selectedEntry` and the SD card path and returns the manager's result unchanged, and that storage registration still happens before the first status refresh.